When the realtime config stream gets a non-retryable HTTP status, the error listeners never receive the specific exception we build for that status, with its code and the server's parsed message. They should receive it, so that apps can see why realtime updates stopped.

In the non-retryable branch the code logs the status code and then runs an if/else. For HTTP_FORBIDDEN it builds a FirebaseRemoteConfigServerException from httpStatusCode and the message that ConfigStreamHandler.parseErrorMessage reads from the error stream. The else branch builds another exception. Both values are thrown away because nothing uses the result of the if/else. It then calls configStreamHandler.propagateErrors() with no argument, so listeners get whatever that method supplies on its own, which is probably a generic error. The fix is to use the if/else as an expression, keep its result, and pass it to propagateErrors. This reuses the construction logic already there instead of building exceptions inside the handler.

Nothing else in this file needs to change. I still need to confirm that propagateErrors accepts an exception argument and hands it unchanged to each listener's onError. The existing non-null assertions on httpStatusCode and inputStreamResponse stay as they are. The retryable path still calls retryAfterBackoff. A test should return 403 with an error body and assert that the listener receives a FirebaseRemoteConfigServerException with that status code and the parsed message. It should also cover another non-retryable status and check that the listener receives the exception built in the else branch.